When a photo is taken with the camera from the main photo screen, the picture is sometimes lost if Android destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. The captured photo should still be found and used when the user returns.

In openCamera, I create a File named by the current time in milliseconds, keep it in the cameraFile field, and pass it to the camera intent so the full image is written there. That field exists only in memory. If the system kills or recreates MainPhotoActivity while the camera is open, onCreate runs again and cameraFile is null. The result handler then has no path to the image the camera just wrote. Trying to rebuild the name from a timestamp won't work, so the path itself has to survive.

The usual place for that is the instance state Bundle. I'll override onSaveInstanceState to store cameraFile.getPath() when the field is set. In onCreate I'll restore it, before the rest of the setup, but only when the bundle exists and holds the key. A test should rotate or recreate the activity during capture and check that the photo is still picked up.